The retry predicates in MessageFunction, and the code that builds HTTP clients, still use our own wrapper types: RequestScope, RequestParams and ServiceDescriptor. Ktor's retry plugin hands its callbacks Ktor's own context, request and response objects. Those callbacks should take the library's types directly, so the 5xx retry rule and the exception-based retry rule work against the real HttpClient pipeline without adapter types.

In MessageFunction, case 5 casts its first argument to RequestScope. It then decides retry from the error: it returns false when the root cause is a TransientError, WrappedConnectException or SocketTimeoutException, or when the error is a CancellationException. Case 6 casts its arguments to RequestScope and RequestParams, then reads response.getStatus().code. It returns true only for 500 ≤ code < 600. Ktor's retry plugin calls these predicates with an HttpRetryShouldRetryContext, and calls the 5xx one with an HttpRequest, and Ktor's status object exposes getValue() rather than a code field. The old casts and field access therefore no longer fit. I'm switching those casts and the status read, and keeping the decision logic exactly as it is. The getClass() calls stay as null checks.

The same type has to move everywhere a client flows through. SubtitleSearchService, the pipeline interceptor lambda, and CompanionHolder.open need to take HttpClient in place of ServiceDescriptor. The derived client in ServiceFactory can use collected.config { … } with HttpTimeout and defaultRequest, so it no longer copies the engine and config into a new descriptor by hand. HttpResponseBase is still a cast target in case 6, and I still need to check that it exposes getStatus() with Ktor's status type. A test should pin that 503 retries, 404 and 600 do not, and that a SocketTimeoutException cause is not retried.